Several request-building and fragment/permission call sites wrap arguments in casts that add nothing: a null cast to MediaType or String, a tag or an activity cast to Object. They make simple calls harder to read and hint at overload ambiguity that probably isn't there. I want these calls written plainly, with no cast, while still choosing the same overloads and behaving the same: same request tags, media types and back-stack behaviour.

In RequestBuilder, the multipart upload builds the token part with RequestBody.create((MediaType) null, token), and every tag call passes (Object) tag, although tag is a String. The same thing appears elsewhere as addToBackStack((String) null) in MainActivity, GoodListFragment and CommunityFragment, and as PermissionHelper.requestPermissions((Object) this, 1, permissions) in UserInfoActivity. A cast only matters if it settles an overload choice. I drop each one, and for each I check that the call still compiles to the same method. Request.Builder.tag takes only one single-argument form, and addToBackStack takes a single String, so those two are plain cleanup.

Two calls need more care. For RequestBody.create(null, token), token is a String, so the second argument should still select the (MediaType, String) form. I still need to look at whether the OkHttp version in use also offers a create whose first parameter is a String and whose second is a nullable MediaType. If it does, a bare null could become ambiguous. The PermissionHelper call is the riskier one. If that helper has overloads for Activity or Fragment next to an Object one, removing the cast would pick a more specific method, so I need to confirm it ends up in equivalent handling. Nothing should change at runtime, so a test only needs to pin down that upload and simple requests still carry the given tag, that the cyc_tk part still has no content type, and that the form POST keeps its charset header.